Every wrapper's build method is called buildInstance, which is wordy and unlike the usual builder convention. Callers of MaterialLocalizationTaWrapper and the other IWrapper implementations should call build() instead, so the wrapper API reads like a normal builder everywhere.

MaterialLocalizationTaWrapper collects ten constructor settings and overrides buildInstance() from IWrapper. That method returns a new MaterialLocalizationTa from the current values on each call and does not clear the wrapper. The class Javadoc also says the settings are passed over in one buildInstance call. The method name comes from IWrapper, so renaming it only here would break the override. The rename has to start in the interface and be carried through every implementation. That includes AvlTreeSetWrapper, the codec and encoder wrappers, the factory-style InputBufferCreateFrom and MultipartFileCreateFromBytes, and the rest.

I could keep buildInstance as a deprecated default that forwards to build(). A clean rename is simpler, though, and the compiler will point to every caller I miss. The wrapper's behaviour stays the same: each call still builds a fresh instance and setters still affect only later builds. Only the name in the method and the Javadoc changes. Any callers that use buildInstance() still need a look. A test should call build() twice and confirm it returns two separate instances that reflect the current values.